Once a user has finished profile setup, the Settings tab offers no way to go back and change their profile. It shows who is signed in and lets them sign out, but the photo, full name and nickname can no longer be edited. Settings needs a "Personal info" entry that opens a screen for editing those details. Nickname changes should be checked as they are typed, the same way profile setup checks them, and saving should say whether it worked. Without this, a typo or an old photo stays on the account for good.

Right now SettingsPage shows the signed-in user's details and then a single pressable row that opens the "Sign out?" prompt and calls SignOutTask on confirm. Nothing in it leads to profile editing. The edit screen itself is being built in the secondary package: a composable that takes an onBack, reloads the user, hosts the photo slot and the name and nickname fields, and navigates under the route "settings/profile". That screen wants the same top bar as the other pages here, so BackBar has to stop being private. Copying it would only let the two drift apart.

In SettingsPage I'll put a new row above the sign-out row. It uses a Person icon tinted PickSage with the label "Personal info", and tapping it calls navController.navigate("settings/profile"). The top = 18.dp padding now sits on this new row, so it becomes the first item after the user block, and the sign-out row loses that padding to sit directly under it. I'll update the SettingsPage doc comment to mention the new entry. I considered bringing back a generic icon-and-title row helper, but the other file is deleting IconTitleRow. I also considered reusing its tinted-circle look, but a plain Row in the same style as the sign-out row keeps this page consistent.

The route string has to match wherever the NavHost registers the new screen, and that still needs a check in the nav graph, since the two places are only linked by a literal. A test should confirm that tapping "Personal info" navigates to settings/profile and that Back returns to Settings. It should also confirm that sign-out still shows its prompt and only signs out when confirmed.